Interstitial ads can show back to back. The rule that keeps ads apart only uses the time of the very first ad. Later ads never update it, so a player can get a full-screen AdMob ad right after closing another one. What is wanted is that within about thirty seconds of the last shown ad, a call for any location shows nothing and just lets the game continue. Once that time has passed, the next eligible location shows an ad again. The helper's tests should pin this down so the spacing cannot quietly regress.

Today `InterstitialHelper` writes `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD` only while `minTimeDifferenceActive` is set, which is only the first time. The entry branch and the play-next/wallpaper branch also never look at how long it has been since the last ad. So after one AdMob ad is closed, the next call with a loaded ad shows another one. I want the timestamp stored each time an ad is actually open (`interstitialShown`). Both showing branches then get gated on `timePassedSinceLastShownAd >= MIN_TIME_BETWEEN_ADS`, and otherwise fall into the last branch, which only tells Unity to continue. I gate the existing branches instead of adding a separate early return, because that keeps the "continue" path in one place. A call made while an ad is still on screen also needs to end early, since it should not reach either branch.

In the test file, I add a case that shows an ad from the play-next location and idles the main looper so the fake ad closes. A following entry call must then log only `Komunikacija.ContinueExecution()` for Unity, and the AdMob ad must still be loaded, so nothing was consumed. Then I backdate the stored time by 31 seconds through the default shared preferences. The play-next call must now send `HasInterstitialAds(true)`. After that ad closes, a wallpaper call must again only continue. This pins both the hold-back and the fact that every shown ad refreshes the timestamp, not just the first.

The native-fallback test needs a change too. It currently makes the ad "not loaded" by calling the entry location once. Probably that first call shows the AdMob ad, so with the new rule the second call would fall inside the thirty seconds and never reach the native fallback. Calling `loadAd` directly on `ad_mob_interstitialAd_lok` should leave the ad loading, probably not loaded, without recording a shown ad. That keeps the test about the fallback. The game example that runs the activity needs the same adjustment.